The screen-live injector for the voice fragment still declares its last provider as holding the single-letter type `z` from package `l`. That name is unclear to anyone reading the class, and it no longer lines up with the other screen-live injectors, which hand the same value over as an OkHttp client. The voice fragment's injector should state plainly that it supplies an `OkHttpClient` to the fragment's `dataLoader` field. Its public constructor, `create` factory and `injectExtra` helper signatures should agree, so callers and the component wiring all name the same type.

Right now `ScreenLiveVoiceFragmentInjector` holds nine providers. The last one, `extraProvider`, is typed `Provider<z>` with `z` imported from `l`. In `injectMembers` its value goes into `instance.dataLoader`, not into a field called `extra`, and `injectExtra` writes that same field. The field comment, the inline comment and the constructor, `create` and `injectExtra` signatures all call the type `z`. What `z` actually is, is unclear from the name alone. That is the whole problem: the code runs the same either way, but nobody reading it can tell what is being injected.

The sibling injectors change in the same step. `ScreenLiveStartFragmentInjector`, `ScreenLiveWolfFragmentInjector` and `ScreenLiveActivityInjector` each move their `extraProvider` to `Provider<OkHttpClient>`, with the import switched to `okhttp3.OkHttpClient`. The activity stores the value as `liveRoomService`, and the fragments store it as `dataLoader`. If the voice fragment kept `Provider<z>`, it would be the one injector still speaking the old type. Whatever component builds these injectors would then pass an `OkHttpClient` provider to three of them and a `z` provider to this one. So I bring this file in line with the others.

I only change the type, not the names. The misleading `extraProvider` name is tempting to fix, and so is `injectExtra`, which writes `dataLoader`. But `injectExtra` is public and static, and the sibling classes keep `extraProvider` too. Renaming here alone would break the symmetry I'm trying to restore and would force changes on callers for no behavioural gain. The comments already explain that the value lands in `dataLoader`, so I just change the type name in them, from `z` to `OkHttpClient`. The argument order stays exactly as it is, and so does the order of assignments in `injectMembers`, so the positional `create`-to-constructor mapping keeps working.

The assignment `instance.dataLoader = extraProvider.get()` only compiles if `dataLoader` on `ScreenLiveVoiceFragment` is declared with a type that accepts an `OkHttpClient`. That field declaration still needs a look, and probably changes alongside this file, as the other fragments' fields do. The same goes for every call site of `create` and `injectExtra`. Those callers probably sit in the generated component or module wiring. They must now pass a `Provider<OkHttpClient>`, and if any of them still produce a `Provider<z>`, the build will fail there rather than here.

There is one edge to watch. If `l.z` and `okhttp3.OkHttpClient` are in fact distinct classes somewhere in the project, swapping the import is not a pure rename. The binding that supplies the client has to produce the OkHttp type, or the graph will not resolve. I'll check that the module providing this value returns `OkHttpClient`, and that no other file still imports `l.z` for this purpose, before treating the change as complete.

For tests, a plain unit test should build the injector through `create`. It should pass simple providers for the eight other dependencies and one that returns a known `OkHttpClient`. Then it calls `injectMembers` and asserts that `dataLoader` holds that exact instance, and that the other eight fields hold their providers' values. A second check covers `injectExtra` the same way, so the static helper and the full injection agree on the target field.